The photo picker screen uses old, unclear method names when it fills and reads its folder list, and when it brings a tapped photo into view. The first is a one-letter method on the app bar behavior and the other on the grid's scroll behavior. The classes behind these calls are being tidied up, so these calls need to match them. The screen must behave exactly as before: it lists and restores the saved folder, and tapping a photo opens the crop area and scrolls the photo into view.

Right now `PickPhotoActivity` loads every image through `mGalleryManager`, groups the images into buckets, and hands them to `mBucketsAdapter` with `setBuckets`. It reads them back with `getBuckets` to look up the saved bucket id. If that id is no longer found, it falls back to `getItem(0)`. When a photo is picked, it casts the app bar's and the grid's behaviors and calls `a(true, true)` and `a(view, mRlvPhotoPick)`. Nothing in those names says what they do, and the behavior and adapter APIs are moving to descriptive names.

For the app bar I'll call `setExpanded(true, true)`. `InAppBarBehavior` now keeps the `AppBarLayout` it gets in `onLayoutChild` and forwards to `appBarLayout.setExpanded`. If it is called before the first layout, it silently does nothing, and that is fine here because a tap can only come after layout. For the grid I'll call `smoothScrollToView(view, mRlvPhotoPick)`. I still need to check that `InNestChildBehavior` exposes that method with the same argument order.

For the adapter, I'll fill it with `addAll` and read it with `getItems`. `addAll` probably appends rather than replaces. That doesn't matter here, because the adapter is freshly built just before this call. I still need to check that `BucketsAdapter` has both methods and that `getItems` returns the live list that `findBucket` searches. `groupIntoBuckets` always puts the "all images" bucket first, even when there are no images, so the fallback to index 0 still finds a bucket.

A test should cover three cases. A saved bucket id is restored. An unknown id falls back to the first bucket. Tapping a photo expands the bar and scrolls the grid.